Tapping the "update" comment control on the child comment screen should bring the reply list back to its first item. Today the screen reaches into the list widget's child views to find its scrolling list. That is fragile and couples the screen to how the widget is built internally.

Right now the tv_comment_update click calls scrollRepliesToTop in ChildCommentActivity. That method loops over refreshListshow's direct children, and every child that is a RecyclerView gets scrollToPosition(0). This only works while the list sits as a direct child of the refresh layout. If RefreshListShow ever nests it deeper, the loop silently finds nothing and the tap does nothing. It also forces the activity to import RecyclerView and know about the widget's layout.

RefreshListShow already holds a recyclerView field. So I'd rather give it a public scrollToPosition(int) that forwards to that field, and have the click handler call refreshListshow.scrollToPosition(0). The alternative would be exposing a getter for the RecyclerView, but that just moves the coupling around, so I avoid it. Once this is in place, the helper method and the RecyclerView import can go.

I still need to confirm that recyclerView is always initialized before a click can arrive. A test should check that tapping update with a scrolled list ends at position 0.